The project list view model no longer lines up with the code around it. The list screen calls `refresh()` on it whenever it resumes, but the view model still offers only `loadProjects()`. Several helpers it constructs have since been renamed or merged into other classes. The project model now exposes its data as `mData`, not `data`. The result is that the list screen cannot build against the view model. I want the view model brought back in step with its callers and collaborators, keeping today's behaviour: startup cleanup on the io scheduler, then loading, mapping and publishing the project rows.

Today the constructor runs a `StartupBlock` through `BlockCallable` on `Schedulers.io()`. `loadProjects()` builds a `SingleFromCallable` from a `ProjectsSupplier`, maps the result with `ProjectsMapper`, and then hands it to `ResultCallback`. The subscription is kept in `disposables`. `readProjects` walks a directory and reads each project's name, preview and duration through `project.data`. The activity now calls `refresh()`, and the helper classes and the project field have moved on, so these references no longer match.

I am keeping this a pure rename and rewire rather than restructuring the pipeline. The Rx chain, the scheduler, the disposable handling and the error consumer all stay the same. The startup block becomes `CleanupTempFilesTask`. The row source becomes `CopyExamplesTask`. The mapper becomes `ConsumerAdapter`, which seems to pick its behaviour from how it is constructed, since `WaitFlag` uses it as an error consumer, so I should confirm the view-model constructor gives mapping behaviour. `loadProjects` becomes `refresh` to match `MainActivity.onResume`. `readProjects` becomes `collectProjects`, and every caller of it probably needs updating. Inside it, the reads go through `project.mData`, and the close-on-error `try` stays as it is.

The local variable is still called `supplier`, and the comment above the subscription still names `ProjectsSupplier` and `ProjectsMapper`. Both probably deserve a look so they don't mislead. `collectProjects` keeps its contract of appending without clearing the destination, so callers must still clear the list themselves. A test should check three things. Calling `refresh()` publishes the rows produced by the example-copy task and the adapter. A failure on the io thread reaches the error consumer, not the result callback. Collecting a folder's projects still closes each project even when reading its name, preview or duration throws.